The list's layout manager builds against names like w0, x0 and t_2 instead of the standard RecyclerView API. So smooth scrolls requested through the normal RecyclerView call may not get the app's slower, distance-aware scroll speed. It should hook into the standard RecyclerView smooth-scroll path.

Today SmoothScrolledLinearLayoutManager overrides a method named w0(RecyclerView, int). There it creates a SmoothScroller typed as t_2, assigns its field a, and hands it to x0. It also calls super(direction). These names are unclear and do not match LinearLayoutManager's public API, so the override may never run when code calls recyclerView.smoothScrollToPosition. I will override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) instead. It keeps the final modifier, builds the SmoothScroller as a LinearSmoothScroller, calls setTargetPosition, then startSmoothScroll. The javadoc gets updated to match.

The constructor switches to LinearLayoutManager's (Context, orientation, reverseLayout) form, passing null and false. I believe that constructor tolerates a null context, but it still needs a look. SmoothScroller has to extend LinearSmoothScroller with calculateSpeedPerPixel and calculateTimeForScrolling. It must read MILLISECONDS_PER_INCH, not millisPerInch. A test should pin down that smoothScrollToPosition starts a SmoothScroller targeting the requested position.